Two tests in ServerLayerTest, plainReplyAndTimeoutFail and plainErrorPageReachesTheCallerWithItsStatus, each build their own throwaway local HTTP server inline. The server code is nearly identical in both: it binds to 127.0.0.1 on a free port, answers every path with a fixed status and body, and sends the reply unencrypted. Only the status and the body text differ. This duplication makes the tests longer and harder to read, and any further test that needs such a server would copy it again. I want one shared way to start such a server with a given status and body. The tests should behave as they do today.

Both tests call HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0. Each registers a context on "/" that encodes a fixed string as UTF-8, calls sendResponseHeaders with a fixed status and the byte length, writes the bytes to the response body and closes the exchange. Then each starts the server. One test uses status 200 with a small JSON body containing a status and result. The other uses status 500 with the text "Internal Server Error". Everything else is the same, so the natural step is a private static helper in the test class. It takes the status and the body string and returns the started HttpServer.

I keep the helper returning the server rather than a port or URL. The callers read getAddress().getPort() to point the gsws.getBaseURL system property at it. They probably also stop it in their cleanup, so they need the object itself. Letting the helper set the property too would hide a side effect that the tests currently restore by hand from the saved base value. I'd rather leave that in each test. The helper declares IOException, which both tests already throw, so their signatures stay the same. The encoding of the body stays UTF-8 and the body is still sent exactly as given, which the name and doc comment should make clear. The request path is ignored, as before.

No production code changes. The silent ServerSocket in the timeout test stays as it is, and so do the assertions on registerDevice's failure and on the outcome's status. What must still hold is that the plain 200 reply still fails registerDevice, and that the 500 page still reaches the caller with its status. Since the servers answer byte-for-byte the same, the existing assertions serve as the check. I'll run both tests to confirm they pass unchanged.